The logo and app icon lambdas in ContentLambda2 still call the old generic branding holder, which no longer matches how the branding composables are named and organised. They need to point at the current Quaderex branding entry points so the logo and icon keep rendering at the requested size.

ContentLambda2 switches on a kind. In case 0 it casts the stored content to an l1.r_2 modifier and calls Branding.Logo with the stored size, a fixed z0.b_2.C(1) changed value and the composer. Case 1 does the same through Branding.AppIcon. The incoming int is read and discarded in both. Other call sites in this batch are being repointed in the same way, for example BoardContent.show moving to JobScreensKt.jobItem and ApprovalCards moving to ChatComposablesKt, so I'm treating the old Branding holder as stale. The branding composables now sit on QuaderexBranding, and the logo entry point is named QuaderexLogo.

The fix is to retarget only the two calls. The argument order stays the same: size, changed mask, modifier, composer. Wrapping a compatibility shim around the old name is an option, but a direct call keeps this consistent with the other lambdas. I should check that QuaderexBranding.AppIcon and QuaderexLogo take exactly these parameter types. A test should check that both kinds still render the logo and icon at the given size.